The restart lambdas in the account screens turn their saved changed flags into the value for the recomposed call through e0.t_2.n, a helper whose name says nothing about what it does. These calls should use Compose's own flag-update routine directly, so readers can see what the recompose path does and it stays in step with the runtime.

In ContentWrapperLambda, both branches of the switch on kind call AccountScreen.makeupChipRow. Each sets bit 0 of the captured changed value and passes the result through e0.t_2.n before handing it on as the changed argument, with flags passed through unchanged. What e0.t_2.n does is unclear from its name. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, and naming it directly makes the intent plain. I keep changed | 1 as it is, and the other arguments and their order stay the same, so only the helper changes.

The same pattern appears across the sibling lambdas: AccountLoginSectionLambda, StateContent, ScreenLambda, showProgress, avatarEntry, PuzzleCard and the rest. They need the same replacement and the import, and any remaining e0.t_2.n callers still need a look. I should confirm that e0.t_2.n gives the same result as updateChangedFlags for these inputs. A test should check that a forced recomposition of makeupChipRow, under either kind, still passes the same flag value as before.